Nothing checks what happens when a signed-out user opens an add-to-watchlist link while the watchlist kept on the device is already full. That user should be taken to sign-in with the message saying the scrip limit is exceeded, and the scrip must not be added. Without a test, a regression could silently overfill the device watchlist or drop the prompt.

The watchlist tab tests already open activities by navigation id, optionally with a deep link. They add scrips through the `add` helper, poll with `waitFor`, and inspect state with `isAdded` and `shows`. The existing test covers the happy path, where the add-to-watchlist link for company 13554 ends with the scrip row on screen. The limit case is not covered. I want a test that first fills the device watchlist from the home page with two scrips, "101" and "102". The limit in the test setup is probably two. The test then opens the watchlist with the deep link `etmarketandroidapp://watchlist/markets/stocks/companyid-13554.cms?action=addToWatchlist`.

The link is handled asynchronously, so I don't check the started activity straight away. I poll `shadowOf(activity).getNextStartedActivity()` inside `waitFor` until an intent appears. The test then pins three things. The intent targets `LoginActivity`, so the test file needs that import. Its "LOGIN_MESSAGE" extra equals `scrips_limit_exceeded` formatted with 2, so the text reflects the limit. And `isAdded` for "13554" stays false, so hitting the limit never adds the scrip anyway.